In the weekly recording time editor, the start and end hour and minute fields misbehave once the list recycles its rows. After scrolling, editing a time on one day can also change the times stored for other days. Simply showing a day's row can overwrite another day's saved times with the values being displayed. The expected behaviour is that each day's fields write only into that day's times, and that scrolling never changes any stored value. The same fault appears in the other variants of this time-setting view, and they should behave the same way.

Right now `onBindViewHolder` adds four fresh `TimeTextWatcher`s to the hour and minute `EditText`s every time a row with a time item is bound, and it never removes any. A recycled holder therefore keeps the watchers of every row it has shown before, each tied to that row's `RecordRowBean`. The comment says the text is set before the new watchers are attached, and that is true for the new watchers only. The old ones are still listening, so the `setText` calls for the new row write its values into the previous rows' beans. Later typing then goes to every bean the holder has ever shown. The week click listener has no such problem, because `setOnClickListener` replaces the previous listener.

My fix is to have the holder remember the watcher it attached to each field, in a four-slot array that matches the field order. At the start of every bind I detach those watchers before any setText on the time fields runs. I do this for every row, including rows without a time item, so a recycled holder stops writing into its old row even when it only gets a day label. Those rows still keep their stale text and click listener, which is how the code already treats them. The slots start out null, and removing a null or already-removed watcher should probably be a no-op, but that is worth a quick check. I prefer this over guarding inside the watcher, for example by comparing the bean with the holder's current position, because that would leave the watchers piling up.

The `_copy` and `_copy1` variants have the same pattern and get the same change, including the ListView-style holder in `_copy1`. A test should bind one holder to row A, then to row B, and confirm that A's bean is unchanged. It should then edit a field and check that only B's bean is updated.